The home tab list page contract exposes accessors whose names do not say what they return. The exposure gate is called isLoading2, the nearby locate state comes from getPageTitle, the BI from-cid from getRoomType, the enter source from getCurrentCid, and the expo observer from getRoomAdapter. Anyone reading or adding BI exposure reporting has to trace each host implementation to learn what a field means, which invites wrong reports. The contract, its implementations and the exposure reporting should use names that match the values, with reporting behaviour unchanged. The recent-live-show event should receive its key directly.

The exposure delegate reads the page-level values it reports from its listHost. A pass in reportBiExposure and reportRoomExposure goes ahead only when isLoading2() is true. The doc comments repeat that name, so the check reads like a loading state, yet it is the "page is visible" gate. The BI extras get fromCid from getRoomType(), fromSubCid from getCategoryName(), fromPageListType from getSourceTag() and nearbyIsblank from getPageTitle(). The list page type is resolved from getCurrentCid(), and the star-tag enter-room event fires when that same value equals 2. Rooms go to RoomExpoReporter together with getRoomAdapter(), which is typed as an ExpoObserver<HomeRoom>, not an adapter. reportTabShowCount reads getSelectedIds() and then calls clearSelection(). Grid geometry comes from getLayoutManager2().

The values are probably right. The cause of the trouble is the naming: each accessor is named after something other than what it returns. So the fix is to rename the HomeTabPage methods after their meaning. The visibility gate becomes isVisibleToUser. The BI fields take their BI names: getFromCid, getFromSubCid, getFromPageListType, getNearbyLocateState and getEnterSource. The observer becomes getExpoObserver, the exposed-id set and its reset take exposed-ids names, and the layout manager loses its stray "2". The contract's other members get the same treatment, for example getTabItems, getRooms, getLoadMoreHelper and setCurrentCid.

I considered keeping the old names and adding aliases, or only adding comments. Both leave two vocabularies in place and keep the misleading names callable. The interface is internal, so a straight rename costs only the implementations and callers, and the compiler finds them all.

reportRecentLiveShow wraps its key in listHost.getPageTitle2(...). The interface has no such method under any name, and I want the delegate to pass "fx_class_page_nova_recent_live_show" for nova and "" for other tabs straight to HomeDataHelper. Before I drop the indirection, I have to confirm that the host implementation returned its argument unchanged. If it altered the key, this edit would change the event, and I would need to keep that logic somewhere.

Other code moves with this. Every implementation of HomeTabPage needs the new names. In HomeDataLoader, the anonymous MainLiveContract.View2 has to follow the renamed contract: getCurrentTab, showCategoryList, showCategoryError, getStreamCallback, getRoomCallback, getExposedIds and getFromPageListType. It also gains appendCategoryList and showRecommendList, which route to showCategoryList, plus showMessage and isFirstLoad. CategoryPresenter is the presenter that drives those callbacks. In the delegate, the doc comments that say isLoading2 must say isVisibleToUser, including the note that the host is re-checked because the singer call can arrive 500 ms later. The comment next to the value-2 check still speaks of the host's current cid and probably needs rewording too.

Behaviour must stay identical, so tests should pin it down. When the host is not visible, neither exposure pass reports anything. When no room is visible, an empty map still reaches RoomExpoReporter with the host's expo observer, and the guide, dance-rank and MV steps are skipped. The list page type follows the enter source, and the star-tag event fires only when it is 2. fromCid, fromSubCid, fromPageListType and nearbyIsblank carry the host's values. The hot flag is cleared only for cid 1002 with a span count of 3. reportTabShowCount returns early without a layout manager or with no exposed ids, and clears the ids after reporting. The recent-live-show event receives the nova key or an empty string.